The banner slideshow keeps its auto-play timer running after the view has left the screen, so closing the mall while it loads can crash the app. Reloading the mall with an empty banner list also leaves the old pages on screen, still tappable. Neither should happen.

The slideshow's `scheduledExecutorService` keeps running whether or not the view is in a window. After the screen is destroyed, it probably keeps trying to move the pager. Separately, `initUI` returns early on a null or empty `imageUrls` without touching the existing children. A second, empty list therefore leaves the first list's `viewPager` and dots in place.

I could ask every host activity or fragment to stop the timer in its lifecycle callbacks, but the view knows its own attachment. So I'll override `onDetachedFromWindow` to call `stopPlay` when an executor exists. In `onAttachedToWindow` I'll call `startPlay` again, but only when the executor exists and `isShutdown()` is true. That skips the restart when play never began because no list was given. It also avoids starting a second timer over one that is still running. This relies on `stopPlay` shutting down the executor and `startPlay` making a fresh one, which I still need to check.

For the empty case, I'll call `removeAllViews()` before returning. A first empty list still leaves `viewPager` and `pagerAdapter` null. What the timer does once the pages are gone also needs a look.

A test should close the main activity mid-load and find no uncaught exceptions. It should then reload the mall with an empty `mall_banner` and find no `viewPager` left in the banner.